The four screw-focus scripts (back-right, back-left, front-right, front-left) each build two scripted transforms under the opaque names transform2 and transform2a. Nothing in those names says which one lifts the screw node and which one turns its parent toward the screw. That makes the scripts hard to read and easy to mix up when someone tunes the interpolation factors. The local names should say what each transform does, and they should be the same in all four scripts. Behaviour, timing and values must not change at all.

In BackRightScrewFocus the constructor builds one ScriptedTransform on baseNode. It starts from the node's current translation and rotation, ends at SCREW_BR_INITIAL raised by 0.2, and keeps the rotation. It builds a second ScriptedTransform on the parent, rightShim. That one keeps its translation and ends at a quaternion built from a copy of SCREW_BR_ROT, with vector and rotation interpolation factors of 0.7 and 0.2. Both are registered with addTransform, then movement is locked and the duration is set to 4.0. The only problem is naming: transform2 and transform2a describe nothing, and the comments have to carry all the meaning.

I'll rename the first to panToScrew and the second to turnToScrew. The first moves the screw node into place and the second rotates the parent to face it. I prefer renaming the locals over pulling the duplicated setup into a shared helper. The four scripts differ in small ways that matter: durations, interpolation factors, whether the corner is left or right, and the order of the calls. A helper would make those differences harder to see, and it would be more than a readability fix needs. The same rename has to go into FrontRightScrewFocus, FrontLeftScrewFocus and BackLeftScrewFocus so the four stay consistent. Each of those uses the same pair of names.

The one case to watch is BackLeftScrewFocus. There the interpolation factors are set after addTransform, which relies on the transform being held by reference. The rename must keep that order exactly and touch every use of the variable, or the later setters will fail to compile or hit the wrong object. Since this is a pure rename, the test expectation is simple. Each script should still register the same two transforms on baseNode and its parent, with the same end translation, end rotation, interpolation factors and duration as before.